Several Robolectric test classes each keep their own private copies of the same small helpers. These cover pressing a dialog's OK button, reading a TextView's text from a dialog, typing a name into the rename dialog, and finding a file-list row by its name. The copies have drifted apart: one returns null when the row is missing, another throws, and only some idle the main looper first. I want one shared version in the common test utilities, so every test behaves the same way.

Today FileOperationsTest has private ok, text, a rename body that sets R.id.file_name on an EditText, and a static find(RecyclerView, name) that walks children matching R.id.fname. FileExplorerTest has pickerRow, which does the same walk but idles the main looper first and throws an AssertionError when nothing matches. The shared TestPdfs already offers click and dialog, so those helpers belong beside them. I'll add ok, text, typeName and find there.

For find I have to choose between the two behaviours. I'll idle the looper first, as pickerRow does, because rows bind asynchronously. I'll return null rather than throw, because FileOperationsTest polls through TestPdfs.waitFor(() -> find(...) != null) and needs null to mean "not yet". The catch is that FileExplorerTest callers lose the clear "not listed" failure and get an NPE on performClick instead. That is acceptable but worth a look. Callers then switch to the static imports, and their unused EditText and click imports go. FileOperationsTest's private find(String) wrapper shadows the name, so those call sites use TestPdfs.find explicitly. The ViewersTest calls to TestPdfs.text are qualified too, probably because an overload named text exists there. The existing tests exercise the helpers, so a green run is the check.